The anime problem dialog calls the value it shows after a successful submission a "trace id". It does that in its state, in its doc comment and in the comments around the submit callbacks. What actually arrives and gets displayed is the confirmation text shown under "Report ready according to your settings", and that may not be a trace id at all. Code and comments should describe it as a confirmation so readers aren't misled about what the dialog receives and displays.

Right now `AnimeProblemDialog` keeps a `traceId` string state. `submitAnimeProblemReport` fills it through its first callback. Once that state is non-null, the form is replaced with an `AlertDialog` titled "Report ready according to your settings", and its body text is that string. The dialog never parses the value or treats it as an identifier. It just shows whatever it gets. The title says the report was handled according to the user's settings, so the string is probably a confirmation message that depends on those settings rather than a literal trace id. The name is the problem: the function doc and the callback comment both say "trace id", and that suggests a contract the dialog doesn't rely on.

I'm renaming the local state to `confirmation` and rewording both comments to match. Everything else stays as it is: the non-null check, the `!!` in the text, the callback order (confirmation, message, then submitting flag) and the remembered, sanitized `SupportReportContext`. Because it's a private local rename, no callers change. I'd still check whether `submitAnimeProblemReport` names its parameter after trace ids too, and whether renaming that would be worth it. Behavior doesn't change, so a test only needs to confirm that a string passed to the first callback replaces the form with the dialog showing that exact text.